The CPNI notification panel, like many other billing panels, is full of bare integer literals whose meaning is invisible at the call site. These are the type code passed to AS400DataArea, the first-element mode passed to PComboBox.create, and the record-type code passed to BillingDelegates.save. A reader cannot tell that 1 means "company" or that 0 means "no leading blank entry" without digging into other classes, and a wrong number compiles silently. These calls should read by name so the intent is clear and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

Right now the constructor builds four AS400DataArea objects, for SMSDOMAIN, NOTEFROM, SNDLTR and CELETACT, each with a leading 1 that appears to select a string-typed area, alongside lengths 50, 50, 10 and 1. The three priority combos for SMS, email and letter are created with a trailing 0. save() calls BillingDelegates.save(1, compData) to persist the company record. None of these numbers says what it means. Elsewhere the same convention shows up with other values. Other panels pass 1 to PComboBox.create where a blank first entry is wanted, and pass 28, 42, 53, 60 and 62 to BillingDelegates for trouble codes, directory-assistance rates, roaming partners, flat-rate toll plans and package headers. With bare literals, a mixed-up code reads just as plausibly as the right one.

I'll replace each literal with the named constant that already carries that meaning. AREA_TYPE_STRING goes on AS400DataArea, FIRST_ELEMENT_NONE on PComboBox for the 0 case, and BillingDelegates.COMPANY for the 1 in save. I could instead add wrapper factory methods, such as a string-area helper or a no-blank combo builder. That would multiply entry points for no gain, though, and the integer-taking signatures are used across many panels. Keeping the signatures and naming the arguments is the smallest readable fix. Enums would be stronger typing but would force every caller and callee to change at once.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or behaviour shifts quietly. So I need to confirm in the defining classes that AREA_TYPE_STRING is 1, FIRST_ELEMENT_NONE is 0 and COMPANY is 1. I also need to confirm that FIRST_ELEMENT_BLANK, used by other panels, is 1. It matters that the combo constant I pick here is the "none" one. With 0 today these combos have no leading blank entry, and the action listeners cast getSelectedValue() straight to Integer. Picking the blank variant would change what the user can select and what those listeners receive. Lengths such as 50 and 10 are real sizes, not codes, so they stay as numbers.

The same substitution has to be made in every other panel that passes these codes, so the convention is uniform. That covers the company panel's time-zone and GL-account combos and its save, plus the trouble-code, directory-assistance, roaming-partner, package-header and flat-rate toll plan panels. A useful test pins down the constant values themselves, so a later edit to a constant fails loudly. A second test checks that a priority combo built this way has no blank leading element, and that saving a changed company record still reaches the company save path.